Status values for random records and projects are written as bare integers (1, 2, 3, 0) across the recount methods and the web handlers. Readers have to remember what each number means, and the places that set a status can drift from the places that count it. Every site should use the named status values so the meaning is explicit and stays consistent.

Center's recount builds "out", "ongoing" and "done" by counting Random records with status 2, 1 and 3. That mapping only makes sense if it matches what the random handlers write when a record starts (1), goes out (2) or finishes (3). Project's recount uses the same literals, and the project handlers set 0, 1 and 3 for project status. Nothing ties these numbers together, so a change in one place would quietly break the counts elsewhere. I'll refer to Random's constants for the out, ongoing and done values here, assuming they hold 2, 1 and 3. That needs checking against the Random class so behaviour stays identical.

The same substitution goes in Project.recount, the random handlers and both project handlers, using Project's pending, ongoing, freeze and done constants. Counting on "used" for "in" is left as it is. A test should confirm recount still gives the same out, ongoing and done totals for records written at each status.